Reading a policy's signature details goes wrong in two ways. First, when a branch or filter line is indented in the policy text, the stored value is shifted or the read fails. Second, for a state's last signature the scan runs on past its state into later states, so it can pick up another state's branch or filter. Both values should come only from the signature's own block, whatever the indentation.

The scan walks the policy lines after a signature header and stops when it sees "signature " plus the next signature's name, or when it hits a filter line. To pull out the value, it takes an index with indexOf("branch ") on the untrimmed line and applies it to the trimmed line. With no leading whitespace both indices are zero, so the result is the whole trimmed line, keyword included. With indentation the index is too large, so the value loses leading characters or the substring call throws. Since startsWith on the trimmed line has already confirmed the keyword, I can cut a fixed "branch ".length() or "filter ".length() from the trimmed line and then trim what is left. Filter has the same bug and gets the same fix.

The last signature has no next name, so nothing stops the scan except a filter line or the end of the text. That lets a later state's branch or filter be taken. I'll also stop when a trimmed line starts with "state ", and update the comment near nextSignatureName to match. This assumes state headers begin with "state ", which is probably the policy print format but is worth checking. Tests should cover indented branch and filter lines, and a last signature followed by another state whose branch it must not read.